Element types for the element-state step are hard-coded as bare integers throughout the presenter: 1 for medidor principal, 2 for respaldo, 3 for gabinete, 4 for bloque prueba, 5 for cable señal and 6 for celda medida. The same numbers also appear in the acta preview and the telemedida screens. Their meaning lives only in comments, and those comments drift. This makes it easy to mistype a code or mix up the two numbering schemes in use. I want every place that refers to an element type to use one shared, named definition, with no change in behaviour.

Today `EstadoElemPresenterImpl` builds `itemsElementos` lazily from six `ItemElemento` entries with literal tipos 3, 1, 2, 4, 5, 6. A trailing comment on each says what it means. When the flow of element states arrives, it removes every item with tipo 2 if `infoInicial` says there is no medidor respaldo. If there is one and no tipo-2 item is present, it appends one at the end. The validation loop then switches on `item.tipo` with branches for 1, 3, 4, 5 and 6, each checking `estadoPrevia != 2` and setting a message such as "Debe finalizar el proceso (PREVIA) de GABINETE MEDIDOR".

The problem is not a wrong result but fragility. The numbers mean something only because of comments, and the same codes are repeated in other classes. `ActaPreviewViewModel` passes 1, 3, 4, 5 and 6 to `dato3ElementoEstadoRepo.getPreview` and 1 and 2 to `dato3TelemedidaRepo.getPreview`. `DatosTelePresenterImpl` uses a second scheme, 14 and 15, and maps them to and from 1 and 2. `DigitarTeleViewModelImpl` maps 1 and 2 to image types 381 and 382. With two overlapping integer spaces, a stray 2 versus 15 would type-check and silently do the wrong thing.

I'll put named constants in a nested `TiposElemento` object inside the existing `ArgsHelper` in `sas.sipremcol.co.me.utilities`, since that is already where shared argument values live. The names are GABINETE_MEDIDOR, MEDIDOR_PRINCIPAL, MEDIDOR_RESPALDO, BLOQUE_PRUEBA, CABLE_SENAL, CELDA_MEDIDA, MED_TELE_PRINCIPAL and MED_TELE_RESPALDO. I'll use `const val` Ints rather than an enum. `ItemElemento.tipo`, the repository `getPreview` parameters and the persisted `tipo`/`tipoElemento` fields are all plain Ints. An enum would ripple into Room entities and converters for no behavioural gain. `const val` also keeps the values usable as `when` branch conditions exactly as the literals were.

The values must be exactly the old literals, or stored rows stop matching. I need to keep the list order the same (gabinete, principal, respaldo, bloque, cable, celda) because the adapter shows it in that order. The re-add behaviour also stays as it is: respaldo is appended at the end, and when there is no `infoInicial` the list is left alone. I'll only swap the literal in the predicate and the constructor there. The `estadoPrevia != 2` comparisons are a state code, not an element type, so they stay literal. Mixing them in would be a category error. The image codes 381 and 382 are a different domain as well, and I'll leave them numeric.

The other call sites change together so nothing is left on literals. That means the preview view model's getPreview calls, the telemedida presenter's list, its remove/any/add checks, and the two-way mapping 1↔14 and 2↔15, where unknown values still throw "Invalid tipo". It also means the digitar view model's `when`. Other files that still carry these numbers probably exist, such as adapters or repositories that branch on tipo. They need a search before I call the refactor complete.

For tests, I'd pin each constant to its numeric value so a future edit can't quietly renumber stored data. A presenter test should check the initial `itemsElementos` order and that respaldo is removed when `medidorRespaldo` is false and appended last when it is true. Another should check that each validation branch still produces its original message. For telemedida, a round trip should map principal and respaldo to 14 and 15 and back, and any other value should still throw.